The live tab's behaviour when a live list cannot be loaded has no test. If the content server returns a list entry the client cannot read, tapping that entry (for example the "广播" radio entry) should show the "暂无内容" toast and stay on the main screen instead of opening a player or crashing. A test should cover this so a regression that breaks error handling on the live tab is caught, and it must leave the shared stub content unchanged for the other tests.

LiveTest already covers the players and the live screens, including a radio page that toasts "直播不存在: 999" for an unknown id. It does not cover the case where the live list itself fails to load from the live tab. I want a test that opens the main activity on tab 1 with the tab helper, waits for the "广播" entry to appear, clicks its parent view, and then waits for "暂无内容" as the latest toast. It also asserts that no activity was started.

To force the failure I corrupt the stub server's data instead of adding a new failure mode to ContentServer. Its static "db" JsonObject holds a "lives" array. I read it through ReflectionHelpers, take element 2, which is probably the radio entry, and set its "hits" to a string so the client's Gson parse of the list fails. Doing this in the test keeps the server code unchanged. The index 2 and the idea that a bad "hits" makes parsing fail are assumptions that still need a check against the stub data and the LiveList model.

The db is static and shared, so the test must put things back. I save the original "hits" JsonElement and add it back in a finally block, so a failed assertion does not leak broken data into other tests. The new imports are JsonElement, JsonObject, ContentServer and ReflectionHelpers.